The click and dismiss handlers in ActionRunner cast their Compose state arguments to the opaque type N.c0_2 before setting true or false on them. The type is unclear to anyone reading or maintaining these handlers, and it does not match the rest of the app, which is moving to the real Compose runtime types. These handlers should refer to Compose's MutableState directly. Behaviour must stay exactly the same.

ActionRunner switches on a kind. In cases 3, 5 and 7 it casts target to N.c0_2 and sets TRUE or FALSE. In case 4 it casts arg the same way. Every one of them only calls setValue with a Boolean, which is the MutableState contract. Related code is moving to the same type. BooleanStateSetter's state field, ScreenBuilder's constructor and casts, and collectPages all take androidx.compose.runtime.MutableState. If ActionRunner keeps casting to N.c0_2, that type survives here for no reason. I replace the casts with MutableState and add the import. I could leave N.c0_2 as an alias, but that keeps the unclear name alive, so a direct swap is cleaner.

The edge case is the runtime object itself. The cast only works if the instances passed in actually implement MutableState. That holds if N.c0_2 was that type, which the parallel changes elsewhere suggest. I still need to check any remaining N.c0_2 references in the project. The other casts, such as G2.a_2, H2.w_2, SettingsViewModel and MaintenanceViewModel, stay as they are. A test should run cases 3, 4, 5 and 7 with a real mutableStateOf and assert the value becomes true or false. It should also check that the follow-up callback or dispatch still fires.